The field that holds the accordion state for the two spec cards in ColorsFragment has a name that reads like a boolean about the app specs card only. In fact it is a three-state int: 0 means both cards are collapsed, 1 means app specs are open, 2 means cut specs are open. Anyone reading the click handlers for the two headers has to check the doc comment to see what the comparisons mean. I want the field named for what it tracks, which card is open, so the two handlers read plainly. Behaviour must not change.

Right now ColorsFragment keeps a private int called isAppSpc. Its doc comment already calls it an accordion state with values 0, 1 and 2, and both header click handlers branch on it. The app header opens its card from 0, closes it from 1, and from 2 closes the cut card before opening the app card. The cut header does the mirror of this. The trouble is the name. The "is" prefix suggests a boolean, and "AppSpc" suggests it is only about the app specs card. So a check like "isAppSpc == 2" inside the cut header's handler reads as nonsense unless you have the comment in your head.

I'm going to rename it to openSpecCard. That states what the value means, which spec card is currently open, with 0 meaning none. I looked at a couple of other options. One is to split it into two booleans, but then the code would have to keep the at-most-one-open rule in sync across two fields, and the current single value enforces that rule by construction. The other is named int constants or an enum. That would be clearer still, but it touches every branch and goes beyond a rename. I'm keeping this a pure rename: same type, same initial value of 0, same literals 0, 1 and 2, and the same comparisons and assignments in both handlers.

Every read and write has to change. That covers the declaration, the three branch conditions in each header handler, and the assignment at the end of each branch. Missing one won't compile, since the old name will be gone, so the compiler catches any I miss. The field is private, so nothing outside the class can refer to it. Other parts of the project may change at the same time for other reasons, but this rename doesn't need them. The doc comment above the field already describes the states correctly and can stay as it is.

There is no new behaviour to test. Any existing UI test of the accordion should still pass unchanged. That means tapping the app header, then the cut header, then the cut header again should go through states 1, 2 and 0, with the same arrow rotations and divider visibility as before.